The remote config startup step sets itself up through a set of internal wrappers: a config manager singleton, a settings object with numeric type codes, a config callable pushed onto an executor, a JSON container builder for the defaults, and a task listener. Other parts of the app, such as the update check, read remote values through the Firebase Remote Config API directly. Because of that, the defaults and the fetch interval set at startup may never reach the instance those readers use. The initializer should configure Firebase Remote Config itself. It should keep the one-hour minimum fetch interval, load the defaults from the bundled XML, and register the session activity listener as it does today.

Today RemoteConfigInitializer gets a ConfigManager singleton. It builds a ConfigSettings with a type code of 6 and sets a 3600-second interval. It then hands a ConfigCallable wrapping a copy of those settings to TaskUtils.callAsync on the manager's executor. It takes its Context from configManager.context and parses the bundled key/value XML into a HashMap<String, String>. It wraps that map in a JSONObject inside a ContainerBuilder and puts the built container into configManager.defaultConfigs with a TaskListener attached. A JSONException makes it fall back to a completed task. The numeric arguments (6, 2, 0, 18) carry meaning I can't read from this file, and the whole path is hard to follow and hard to trust.

The readers now go straight to FirebaseRemoteConfig.getInstance(). UpdateCheckTask, for example, calls getLong("VersionCode") and getLong("MinVersionRequestCode"). So the startup code should configure that same instance. That means setConfigSettingsAsync with a FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(3600L), and setDefaultsAsync with the parsed map. setDefaultsAsync takes Map<String, Object>, so the map's declared type changes; its values stay strings. The JSON container and its JSONException path go away, and so do the imports for ContainerBuilder, ConfigCallable, ConfigContainer, ImmediateExecutor, TaskListener, JSONObject/JSONException, ConfigManager, ConfigSettings and TaskUtils. An empty map is still passed to setDefaultsAsync, which matches the old comment that the container is built and stored even when empty.

The Context now comes from the application field directly instead of from the manager. I could keep a wrapper around FirebaseRemoteConfig to mirror the old structure, but that would only recreate the indirection I'm removing. The XML parsing keeps its current behaviour. Entries missing a key or value are dropped, a repeated key keeps the last value, a parse error keeps what was read so far, and a null Resources gives empty defaults. None of that loop changes.

Two calls on collaborators also move to different method names. Registering the helper with the router becomes ARouterHolder.inject(helper) instead of register, and the session hook becomes sessionService.registerListener instead of addActivityListener. I need to check that ARouterHolder and SessionService expose those methods with the expected semantics. I also need to confirm that the Firebase remote config dependency is on the classpath. The null check on sessionService stays, so the listener is still added only when a session service exists. Both Firebase calls are async and their tasks are ignored, as the old listener-based path effectively did too. The defaults may not be active at the instant the initializer returns, and readers that run very early probably need a look.

A test should run the initializer against a known XML resource and assert a few things. FirebaseRemoteConfig should report the expected defaults once its tasks complete. An entry with a missing value should be absent. A duplicate key should resolve to the last value. A malformed file should keep the earlier entries. The config settings should show a minimum fetch interval of 3600 seconds. With a null session service, no listener should be registered.